In the options table, tapping a row has to open that option's time-share chart. The row that already stands selected should open on a single tap. Any other row takes one tap to select it and a second tap to open it. This behaviour is not pinned today, so tapping the selected option may not reliably open its own chart.

The options table test already checks the selection and the current quote code after moving around the board, for example "m2505-P-3000". It has nothing that opens the time-share from a tap, though. What I want to pin is this: a tap on the row that stands selected opens the time-share (state 33792) for that same contract. A tap on a different row only selects it, and a second tap opens it. The risk is that the open action ends up tied to the wrong contract.

I loop over rows 1 and 2 and reopen the table fresh each time with open(market). Each row gets tapped row-many times at its vertical centre, t.rowHeight * (row + 0.5F). Then I wait for s.state == 33792 and s.cache2.loaded, and check that s.cache2.kLine.info.code matches "m2505-C-2800" and then "m2505-C-2900". Reopening the table before each row keeps the first row's result from carrying into the second. The handler for a tap on the selected row may still need a look, so that it opens the tapped row's own code and not one left over from an earlier state.